The settings screen fails to build. Its call to the event channel that clears the version red dot, and its battery-optimization check in onResume, both reference APIs the module does not expose that way. The screen needs to compile again and keep its behaviour: clearing the about red dot everywhere, and showing the notification dot while a battery exemption is still needed.

The click handler for the about item caches that the red point was seen and hides aboutRedPoint. It then posts Boolean.FALSE on the "update_version_red_point_event" channel through EventChannels, so other listeners clear their version dot too. That class probably does not resolve. The project's bus for these string-keyed channels appears to be LiveDataBus, and the notification settings screen is moving to it as well, with the same getInstance().channel(name).post(value) shape. I keep the channel name and payload identical so existing subscribers still receive FALSE. onResume reads PowerLimitManager.instance, but PowerLimitManager is a Kotlin object. From Java its singleton is reached as INSTANCE, and needsBatteryOptimizationExemption is currently private.

I make needsBatteryOptimizationExemption and openBatterySettings public on the object rather than adding a @JvmStatic wrapper, since the Java callers already go through an instance field. I switch both activities to INSTANCE. The check stays in onResume because battery status can change while another screen is in front. A test should pin down that the notification dot is VISIBLE when an exemption is needed and GONE otherwise. It should also confirm that tapping the about item posts FALSE on that channel name.